The time-out picker dialog fragment is hard to read and maintain. It overrides and calls methods with short, unclear names such as a0, b0, n, q, k, K, L and t0, and calls EventBus.c() and builder methods a and b. From the code alone a reader cannot tell which lifecycle callback each override hooks, or what each builder or fragment call does. The dialog should read in the usual Android DialogFragment and AlertDialog.Builder terms, and it should behave as it does today: same title, icon, picker, OK and Cancel results, not cancelable, and dismissed on connect or disconnect events.

Today the fragment stores its tag in a Bundle in newInstance and hands that Bundle over through f.m(b). It overrides a0 and b0, which call EventBus.c().c(this) and EventBus.c().b(this). Judging by the pairing, these are probably the unregister in pause and the register in resume. n builds the dialog. It reads the tag through q(), takes the activity from k(), and calls the builder through b and a, once each for the view, title, icon, positive button, negative button and create. Each button sends its result through K().a(L(), ...) and then closes the dialog with t0(). The subscriber also calls t0() when the device connects or disconnects.

The problem is that none of these names say what they do. Overloads such as builder.b(view), builder.b(dialogTag) and builder.b(label, listener) can only be told apart by their argument types. A maintainer cannot see which lifecycle stage an override belongs to without tracing through the superclass. I want each of these to carry the standard framework name: setArguments, onPause, onResume, onCreateDialog, getArguments, getActivity, setView, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton, create, getTargetFragment().onActivityResult(getTargetRequestCode(), ...), dismiss, and EventBus.getDefault().register/unregister.

I could wrap the cryptic calls in helper methods with clear names, but that just adds a layer of indirection over methods whose real names already exist. Calling and overriding the framework names directly is clearer, and it makes sure the overrides bind to the callbacks Android actually invokes. The sibling dialog fragments and ControlFragment use the same pattern. SettingDialogFragment has onActivityCreated, onStart with getDialog() and getButton, and getContext. ControlFragment has the show(getFragmentManager(), tag) calls and the comment that refers to the onStop override. All of these need the same treatment so the project reads consistently. Other files still need a look for leftover short names.

Behaviour has to stay the same. Registration still happens in onResume and unregistration in onPause, so the subscriber is active only while the fragment is resumed. The result key is still the tag plus "_value", and the tag still falls back to "Unknown". The OK handler still looks up timeOutValues by the label at the picker's current index. The comment about a missing key unboxing null still applies. getArguments() is only non-null when the fragment comes from newInstance, which is how callers probably create it. onActivityResult goes to the target fragment, so callers must keep setting a target before showing the dialog.

A test should show the fragment with a target fragment and a request code. It should check that the title equals the tag and that the dialog cannot be cancelled. Pressing OK should deliver RESULT_OK with resultKey mapped to the value for the selected label. Pressing Cancel should deliver RESULT_CANCELED. Both buttons should dismiss the dialog. Posting a "The device is connected" or "The device is disconnected" event while the dialog is resumed should dismiss it. After pause, the fragment should no longer receive events.